The DSP ad adapter callbacks that receive a DspAdError all call the parameter `obj`. This says nothing about what it holds and makes the error-forwarding code harder to read. The parameter name should describe its role, and it should be the same in every adapter, including the reward video ad.

In RewardVideoAd, both onRewardVideoAdError and onRewardVideoAdShowError take a DspAdError named `obj`. Each reads getErrorCode and getErrorMsg from it, wraps them in a new SjmAdError, and passes that to notifyAdError. The behaviour is fine. The only problem is the generic name, which hides the fact that the value is the SDK's error report. I'll rename it to `error` in both methods and leave the bodies alone, so the same code and message still reach notifyAdError.

The same `obj` naming appears in the other adapters' error callbacks: FullScreenVideoAd, SplashAd, NativeAd, NativeListAd, BannerAd, InterstitialAd, the feed and full-video feed classes, and NativeAdDataImpl. I'll rename them all at once so they stay consistent. Renaming a parameter doesn't affect the @Override contracts or any callers, because Java matches overrides on types, not names. No new tests are needed beyond a build check that everything still compiles. Any existing tests should still see the same code and message passed through.